Several variable and parameter names in the profile and business screens are misleading. A list of media labels is called `num`. A layout container parameter is called `invin`. A POI callback's result code is just `i`, and similar leftovers like `photoString` appear for a phone number. The names should describe what they hold, so readers stop misreading the code. Behaviour must not change.

In this fragment, the callback that loads the business fills a local named `num` from `business.shop_info.media_lable`. That is a list of labels, not a number. It then passes the list to `setbiaoqian`, whose last parameter is a `LinearLayout` named `invin`. Nothing about `invin` says it is a container. `onPoiItemSearched` takes its result code as `i`. I'm renaming these to `labels`, `container` and `rCode`. These are local or parameter names only, so callers and overriding signatures are unaffected. Java doesn't bind on parameter names, and the interface override stays valid.

The same `setbiaoqian(..., LinearLayout invin)` shape is copied across the other media and user screens. `ApiHelp.setrun`, `setrun_up` and `StartCallIntent` carry the same kind of names. I'll rename those consistently too, or the cleanup stays half done. Each body has to be checked so that every use of the old name changes with it; `setrun` actually calls `setVisibility` on the container. I'm deliberately not fixing the existing quirk where `setbiaoqian` ignores `t` and uses the `tl` field. A rename shouldn't change behaviour. No new test is needed beyond a build, though a successful compile only shows that no reference to an old name is left unresolved, not that comments were updated.